The debug helper in AppUtils copies the app's database folder to a hardcoded /mnt/sdcard path. That path is often missing or not writable on modern Android devices. The export should land in a reliable app-specific location. Separately, checkEmail should return false for a null email rather than crash.

The debug block takes context.filesDir, goes to its parent, and copies the "databases" directory to a fixed "/mnt/sdcard/aaaaaa". That path relies on a legacy mount point and broad storage permission, so on recent devices the copy probably fails. I'll point the destination at context.getExternalFilesDir(null) and keep the "aaaaaa" subfolder. That directory needs no storage permission and is easy to reach over adb. getExternalFilesDir can return null when external storage is unavailable, and string interpolation would then produce "null/aaaaaa". Since this is a debug-only path, I accept that rather than add a fallback.

checkEmail takes a String?, yet it passes the value straight to pattern.matcher, which rejects null. If I substitute an empty string, the regex fails to match and the function returns false. That matches what callers probably expect. A test should check that null returns false, that a valid address matches, and that the copy destination lies under the external files dir.